The live-notice share dialog no longer compiles. The user-info singleton is now reached through a different accessor, and several views in the dialog's layout were given new ids, so the generated binding fields have new names. The dialog must build against both again and behave exactly as it does now: the same mini-program scene string, the same poster image, the same goods preview, and the same save flow. Sharing a live notice is a user-facing feature, so a broken build here blocks everything else that ships with it.

The dialog reaches the logged-in user through `UserInfoManager.instance` in four places. It uses `userNo` in both branches of the `WxCodeRequest` scene string, `userPicture` for the avatar, and `nickname` for the "的分享" label. It also uses view-binding fields for the poster: `shareQRLayout`, which is measured and drawn in `transBitmap()` and later has `destroyDrawingCache()` called on it, plus `selectGoods`, `noticeTime`, `name`, `shareName`, `shareTime` and `roomId`. All of these references now fail to resolve.

There are two causes. `UserInfoManager` now exposes its singleton through a `getInstance()` call, and other files are moving to it: `AnchorInfoActivity` swaps `.instance` for `.getInstance()`, and `CreateRoomActivity` reads `.getInstance().userId`. Kotlin would not turn a static `getInstance()` into an `instance` property, so the old spelling stops compiling. Separately, the layout's ids were renamed, so binding now generates `shareQrLayout`, `selectGoodsList`, `noticeTimeText`, `nameText`, `shareNameText`, `shareTimeText` and `roomIdText`. The new names are clearer, and a bare `name` field sat awkwardly next to the dialog's own `name` value that is interpolated into the same line.

I could add a compatibility `instance` property on the manager, or change the ids back in the XML, and leave this file untouched. Both would leave two spellings in the project while the other files are already converging on `getInstance()` and the new binding names. I'd rather update the call sites so there is one way to reach each thing. The edit is mechanical. No logic changes.

Because behaviour has to stay identical, I need to leave the surrounding expressions alone. Only a `room_num` of exactly 0 drops the `r=` field, and a null `room_num` is still written into the string as "r=null". The goods grid is built only when the list is non-empty, keeps 4 columns, and shows `take(4)`. `yugao_time` is multiplied by 1000 with a 0 fallback. `transBitmap()` still sizes the bitmap from the QR layout's measured width and height, so it still throws if the layout has not been measured. Renaming the field changes none of that. The click listeners on `closeIcon` and `wxFriendText` keep their names, so I leave them as they are.

Outside this file I probably need to search the project for any remaining `UserInfoManager.instance`, `getUserId()` or old binding names. Other ids in this layout may also be used elsewhere. The related changes in other files show the same sweep underway: `TitleBarView` moves to a new package, and `setAnchor(isSelf)` becomes an `isAnchor` property assignment. Anything the sweep misses will surface as a compile error, which is reassuring but not a complete check.

A successful build is the main proof. Beyond that, a test should fix the scene string for both `room_num == 0` and non-zero values, including the user number taken from the manager. It should also check that the room, time, name and share labels get the same text as before, that the grid shows at most four goods, and that the saved poster is the QR layout's rendering at its measured size.